CachedAdLoader keeps its own "delivered an ad this round" flag, `hasLoaded`, next to the `filled` state that the chain code it extends already tracks. The two can disagree. One branch checks `isFilled()` but then clears only `hasLoaded`, and anything outside the class that reads the fill state never sees what CachedAdLoader decided. I want the cached loader, and controllers built on it such as WaterfallAdController, to report one consistent fill state. The chain's view of whether an ad has been handed over should match the cached loader's own view.

Right now CachedAdLoader declares a public `hasLoaded` boolean. Its doc comment covers both it and `loadInProgress`. The class sets `hasLoaded` in many places. `runDelayedLoad()` clears it at the start and sets it when `obtainLoader` or the pending loaders produce something. The bid-result paths set it when a price change or a plain success is reported. `tryLoadNext`/`peekTop` success sets it. `findNext` inside `pollLoader` sets it, and so does the branch where `currentLoader` can show. Reads happen in three places: the end of `runDelayedLoad()` (`!hasLoaded || config.getRefs() < capacity` triggers `onAllLoaded()`), the invalidate branch (`isChainValid() && !hasLoaded`), and the top of `pollLoader`.

The class also calls `isFilled()`, and sibling chains like FallbackAdLoader write a `filled` field directly. So the base chain probably owns `filled` and `isFilled()`. The clearest symptom is in the reset branch. It tests `isFilled() && currentLoader == null` and then clears `hasLoaded`, not the state it just tested. Any base-class logic or outside caller that asks `isFilled()` sees a value CachedAdLoader never keeps up to date, while the cached loader works from its private copy. That is the real problem: two sources of truth for one fact.

I could keep `hasLoaded` and mirror every write into `filled`, or override `isFilled()` to return `hasLoaded`. Mirroring doubles every assignment and is easy to get wrong the next time someone adds a path. Overriding the getter leaves the inherited field stale for any code that reads it directly, which FallbackAdLoader shows is a normal pattern. Dropping the private field and writing the inherited `filled` everywhere is the smallest change and removes the divergence completely. The rename keeps each write in the same place with the same value, so every assignment inside CachedAdLoader happens at the same point as before. Only the shared state now reflects it. The doc comment shrinks to describe just `loadInProgress`.

Edge cases. The reset branch that checks `isFilled()` will now actually reset what it checks, so a second pass through that method no longer re-enters the reset on a stale `true`. `runDelayedLoad()` sets the flag false before looking for a loader. Base-chain code that looks at `filled` while the delayed load runs will now see false for that window. That is the intended meaning, but I should check nothing in the parent treats a transient false as a terminal state. The recursive call in `pollLoader` after `findNext` depends on the flag already being true, and it still is, because the assignment comes before the recursion.

The field is public, so subclasses may touch it. WaterfallAdController writes `_this.hasLoaded` in its load result path, its cache-invalid paths, and the show-failure path. Those all have to become `filled`, or the build breaks. I still need to search the rest of the project for other readers or writers of `hasLoaded` on this hierarchy.

A test should drive `runDelayedLoad()` with a loader available and assert `isFilled()` is true afterward. With nothing available it should assert false and that `onAllLoaded()` fires. It should then call `pollLoader` in both states and check it takes the filled branch only when expected. Finally it should hit the reset branch (filled, no `currentLoader`) and assert `isFilled()` becomes false, so the two views can no longer drift.